The ffmpeg and moving-patch-guard cache keys are built wrong. Instead of combining the version string, the build fingerprint and the caller's key, they seem to wrap everything as one opaque array. Keys may then change between runs and caching fails. Both keys should come from their individual parts.

In both ffmpegCacheKey and patchGuardCacheKey, I pass a freshly built arrayOf(...) straight to ListHelpers.listOf. If listOf takes a vararg, as the call form suggests, Kotlin treats the whole array as a single element. The list that reaches buildKey then holds one Array object, not the strings. Whatever buildKey does with that element probably falls back to the array's identity-based string form. So the key likely differs on every call or process start, and it does not really reflect "ffmpeg-8.0.1-v1", "moving-patch-guard-v8", "ahb-v4", Build.FINGERPRINT or the caller's key. The comment about version and fingerprint changing the key is then not truly honoured.

The smallest fix is to spread the array with the * operator, so each string becomes its own element. Passing the strings directly to listOf would also work. Keeping arrayOf plus a spread changes least, and the key stays in the same order. I still need to check listOf's signature and look for other callers with the same pattern. A test should call each function twice with the same key and get equal results, and get different results for different keys.